The drawer activity wires its settings button, drawer row taps, drawer-open handling and the "newer client available" broadcast to listener classes whose names are only numbered suffixes, such as DrawerMainActivity$8. Those names do not say what each class does, so readers have to open every file to follow the drawer's behaviour. Give these four classes names that describe their role, and keep behaviour exactly as it is.

Today DrawerMainActivity builds four helper classes, and each one takes the activity in its constructor and keeps it in a final activity field. They are DrawerMainActivity$8 for drawer row clicks, $9 for the client-available broadcast, $14 for the settings row click, and $16 for the drawer listener. The doc comments already describe them: a tapped row shows its page and closes the drawer, the receiver redraws the drawer so About shows its mark, and the drawer redraws its rows on each open. The numbered names carry none of that. I'm renaming them to DrawerItemClickListener, ClientAvailableReceiver, DrawerToggleClickListener and DrawerOpenedListener. I'm keeping them as top-level package classes rather than folding them back into the activity, so the change stays a pure rename and the bodies and constructors stay as they are.

In the activity only the construction sites change: the two field initializers, the main_rl_settings click listener, and the setDrawerListener call. DrawerMainActivity$10, the camera list listener, keeps its name here. Anything else that refers to the old names, such as reflection, proguard rules or other classes, probably needs a search. No test should see a behaviour change. A quick manual check is enough: open the drawer, tap a row, tap settings, and confirm the About mark still appears when a newer client is announced.